Log calls in SKTilesCacheManager pass a bare number as the log level. A reader cannot tell which level each call means without looking up SKLogging. Every call should name its level, as the other SDK classes are being made to do, so logging intent is clear and consistent.

Right now deleteAllCache and deleteMapCacheOlderThan each call SKLogging.writeLog with the literal 0 as the level. Elsewhere in the SDK the same literals line up with named SKLogging constants: 0 with LOG_DEBUG, 1 with LOG_WARNING and 2 with LOG_ERROR. So both calls here are debug-level messages hidden behind a magic number. I am replacing each 0 with SKLogging.LOG_DEBUG. I am not keeping the number with a comment, because the named constant already exists and the other classes are switching to it. Behaviour should not change as long as LOG_DEBUG equals 0, and I still need to confirm that in SKLogging.

The native calls deleteallcache and deletecacheolderthan stay as they are. The time argument is still passed through without any check, and that stays the same. A test can stub or capture SKLogging output and check that both methods still log at the debug level, with unchanged message text.